Java callers have no way to wrap their UI in the app theme. ScreenComponents2 only gives them the settings composables such as TabRow, so a Java screen cannot supply the dark or light colours, the logos and the splash style that the Kotlin readers expect. The theme locals have no defaults, so such a screen simply lacks the theme. Java code needs a theme provider under the same holder, called with the composer and changed flags like the other entries.

ScreenComponents2 today exposes KeyedItemResponseCompanion's settings composables, for example TabRow. Each is a @JvmStatic function that takes the composer and runs the Kotlin composable through runComposable with its own key, converting arguments with helpers like action1 and modifierOf. The theme provider, KeyedItemResponseCompanion.ProvideSelectionColors, has no such entry. It matters because the logos local (LocalAppSelectionColors) and the splash local (LocalAppSelectableColors) have no default, so something must provide them. I'll add a ProvideSelectionColors entry in the same style with the next key, 0x4d2c0061. Java passes untyped values, so I cast logos to SelectionTheme and splash to SplashSettings. I adapt content with composableOf, falling back to an empty lambda when it is null.

Colours are the awkward part. A caller may hand over either a Kotlin ThemeColors or the Java AppColors set. A small private helper passes ThemeColors through unchanged and otherwise wraps the value as ThemeColors(colors as AppColors). A null or wrong-typed colour set will fail that cast, as will a null logos or splash argument, which matches the provider requiring both values. I'll also update the holder's doc comment to mention the theme provider. A test should check that both colour forms are accepted, that isDark picks the dark set, that content still runs when it is null, and that the logos and splash values reach their locals.